The file-store code is hard to read because several names say the opposite of what they do. The path check used before deleting or copying answers true for plain files, not directories. The helper that decides whether an existing target may be replaced is really an overwrite prompt, not a file comparison. The shared object that carries the progress display and the cancel flag is named as if it were a general session. Please give these honest names across all the file-store classes, so the delete and copy paths read correctly. Behaviour must stay exactly the same.

Right now `setWritable` calls `StringUtils.isDirectory(this.path)`. When that returns false, it goes to `deleteRecursive`. Otherwise it deletes the path itself through the store connection. Inside `deleteRecursive`, an entry for which `isDirectory("file:///" + entry)` is true gets `entry.delete()` at once, and any other entry is walked recursively. The copy/move routine uses the same check: when it returns false, the source is listed and each entry is copied. So the predicate is true for plain files and false for folders. Its name says the reverse, and every reader has to invert it in their head.

The other two names are similar. `StringUtils.compareFiles(source, size, target, size)` is only called once an existing target has been found. A result of 1 lets the target be deleted or truncated and then replaced. Any other value is returned to the caller as is, and no bytes are written. That is an overwrite decision, so `askOverwrite` describes it. `Globals.session` is only used here for `progress.runOnUi(Globals.getText(...), path)` and for the `cancelled` flag that stops delete and copy early. Calling it `fileOperation` makes clear that these checks belong to the running file job.

I considered fixing the predicate by flipping its result so that `isDirectory` really means "is a directory". That would mean reversing the negation at every call site in this class, in `FileStore2`, in `FileAccess2`, and probably elsewhere. Each of those flips is a chance to invert the delete-versus-recurse choice, and that mistake could remove the wrong thing. Renaming it to `isFilePath` and keeping its current truth value changes no branch. Each existing `!` now reads correctly as "not a file path, so treat it as a folder." That makes it the smaller and less risky edit.

The work is mechanical, but it has to be complete. The definitions in `StringUtils` and `Globals` change, and so does every reader. That includes the near-identical bodies in `FileStore2` and `FileAccess2`, and whatever other classes use `Globals.session` for progress. Those other classes still need a look, because a missed reference will not compile. The `Globals.$initclass()` calls stay where they are in front of each access. The pairs of `runOnUi` followed by a cancel check also stay. The return codes are unchanged: false from the delete paths, and 3 from copy on cancel. The comment in `deleteRecursive` still refers to `isDirectory`, and the comment in `FileAccess2` does the same, so both should be reworded to match the new name. `PageWriter` is getting the same kind of clean-up with clearer field names, and it changes alongside this work.

The edge cases are the places where the check is given a different form of path. In `deleteRecursive` it gets the `"file:///"` URL. In `setWritable` and copy it gets the bare path. Both forms must keep going to the same predicate with the same arguments. I also want to be sure the condition `exists() && isFilePath(target)` around the overwrite prompt keeps its order. That way the prompt is only asked for an existing target that the predicate accepts. Finally, the two existing-target checks in copy, one in the directory branch and one in the plain-copy branch, both need to call `askOverwrite`.

Tests should pin down that nothing has changed. Deleting a plain file should still go the direct-delete way. Deleting a folder tree should still recurse and remove every entry. Setting `cancelled` partway through should make delete return false and make copy keep the last entry's result. For an existing target where the overwrite prompt returns something other than 1, copy should return that value and leave the target's bytes untouched. A clean build across all the file-store classes covers the rest.